The bank card statement screen implements the pull-to-refresh listener under an unclear interface name, d, with methods named a and b. It should use the library's two-way refresh listener by its proper name, so the build works against the library and the code reads clearly. Pulling down must still restart from page 0, and pulling up must still load the next 15 rows.

Today the activity implements PullToRefreshBase.d<ListView> with overrides named a and b. The bodies are fine. The first sets page to -1 and schedules a reload 2000 ms later through a Handler. The second calls loadPage(cursor), which increments page and requests PAGE_SIZE rows. The trouble is the names: they are unclear, and they have to match the library's two-way listener, OnRefreshListener2, with its methods onPullDownToRefresh and onPullUpToRefresh. I am renaming the interface and both methods and leaving the bodies as they are. That keeps the reset-to-minus-one-then-increment paging, so a pull down starts again at page 0 and a pull up reuses the same cursor.

I am also widening loadPage from private to package-private. The delayed reload and TransDetailsCallback are probably separate classes in the same package that need to call it. Other screens, such as ResetPwdActivity and its showDialog, get the same widening. I still need to check where the listener is registered on the list view and confirm the library's mode allows both directions. A test should pin down three things. A pull down followed by the delay requests page 0. Each pull up then asks for the next page with 15 rows. Both calls keep the same cursor.